The download flow still calls helper names that the rest of the app is moving away from. When fetching the company fails, or the download cannot go ahead, it calls the old error helper. The referral dialog is opened with an extra argument the newer dialog call no longer takes. This file should be brought in line with the shared utilities so it keeps compiling, and its behaviour should stay the same.

The download flow in the Download interface has two paths that can fail. One is the branch that acts on the download result. The other is the path where Dorderio.repository.fetchCompany() returns a null second value. Each failure path calls fragment.showErrorMessage(), but only after dismissProgressDialog() returns true. That guard keeps a late callback from doing anything once the dialog is gone. The referral path builds a dialog, tags it with intent.hashCode().toLong() and the feature title, and shows it with activity.showDialog(dialog, true). Other callers across the project are switching from showErrorMessage to showError. They are also moving to one-argument or renamed helpers, so this file has to follow or it will stop compiling against the utilities.

The work here is a rename. I swap the import and the two call sites to showError, and I keep the dismissProgressDialog() guards exactly as they are so the dismissal rule does not change. For showDialog, I still need to check that the single-argument form behaves the way the old true flag did. If that flag controlled something like cancelability or immediate display, I need to know where that behaviour lives now. A test should check that a failed company fetch shows the error only while the progress dialog is up, and that the referral dialog still appears with its id and text.